The two emoticon-lookup paths that turn a matched image tag into a centered image span cast the map result to Integer by hand. That clutters the code and hides the map's value type. The lookups should read cleanly and be type-checked by the compiler, with emoticon rendering unchanged.

Both overloads of imgLabelToBQ take group 1 of the matcher and look it up in ImagesResource.getWeiXinToolImages2ResidMap(). They cast the result with (Integer) and only build a CenteredImageSpan when resId is non-null. The cast is only there because the map's element types probably aren't declared, or are declared loosely, on the resource side. So the fix belongs in the getter. If it returns a map typed as String to Integer, get already yields an Integer and the casts can go. Keeping the casts and silencing warnings would leave the runtime cast in place.

The null check still matters: an unknown tag returns null with or without the cast, so that branch stays. Other callers of the getter, probably elsewhere in the project, need a look for the same redundant casts or for code that puts non-Integer values in the map, which would now fail to compile. A test should check that a known tag yields a span and an unknown one yields none, for both overloads.